On the store controls screen, a store selling products still shows service-only options such as "Change theme" and the button-title editor. These should appear only when the store sells services, and they should follow the sell-services switch both ways.

Right now the code hides and shows only `serviceBasedCustomisationContainer`, based on `settings.isServiceSell`. Yet the row texts (`serviceBasedEnableFeatureTextView`, `serviceBasedThemeTextView`, `changeThemeTextView`, `editTextOfButtonTitleTextView`, `editButtonTextView`) still show for product stores. These views are probably not nested in that container in the layout, so hiding the container leaves them on screen. I could restructure the layout to nest them, but that risks breaking constraints I haven't checked. The smaller fix is to give all six views the same visibility in one place, next to the store-type heading. Because it is driven by `isServiceSell` on each bind, it also holds when the switch flips.

The tests should pin down three things. First, a fresh product store shows "Store type: Products" and no "Change theme". Second, after confirming the switch to services, "Change theme" appears alongside "Store type: Services". Third, switching back and confirming returns to "Store type: Products" and clears `service_sell`. That last step checks that the store type and `service_sell` revert again, though it does not check that the views hide.